TextFieldBuilder is hard to read because its locals have meaningless generic names. In build, the document root, the two node lists and the per-item elements are called xmlelement, xmlelement1, xmlelement2, nodelist and nodelist1. In styleProcess, the result buffer, the tokenizer and the scroll-bar flag are stringbuffer, stringtokenizer and flag. A reader has to trace each variable to learn what it holds, and the comments already speak of hasScrollBar. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now build takes the document element of the service form's XHTML document and selects every //input[@type='text']. For each input whose id starts with "_0_" it calls textContentProcess. It then selects every //textarea and passes each one to datafmtAttrProcess. The root is called xmlelement, the lists are nodelist and nodelist1, and the loop items are xmlelement1 and xmlelement2. Those names give no hint that one list holds text inputs and the other holds textareas. That matters because the comment before the second query depends on the reader knowing that inputs turned into textareas in the first loop show up again there.

In styleProcess the state has the same problem. It reads the style attribute and builds a StringBuffer called stringbuffer with a StringTokenizer called stringtokenizer. A boolean called flag is true when "OVERFLOW-Y: scroll" appears in the style. In that case the element also gets hasScrollBar="true". The code trims each declaration and skips those starting with "HEIGHT:" only when flag is true, then appends each remaining one plus ";". If flag is false it adds "OVERFLOW-Y: visible;". The comment above already calls the flag hasScrollBar, so the code and its comment disagree.

My plan is a rename and nothing else. In build I will call the root rootElement, the lists textInputNodeList and textareaNodeList, and the loop items textInput and textarea. In styleProcess I will use newStyle for the buffer, styleTokens for the tokenizer and hasScrollBar for the boolean. The boolean now has the same name as the attribute it matches, which is what the comment already assumed. I considered going further by pulling the two selectNodes calls into a helper or folding the two matcher strings into constants. That would change the shape of the method and make review harder, so I am leaving it alone. The parameter xmlelement of styleProcess stays as it is. So do the matcher and matcher2 locals, which are readable enough next to their XPath strings.

The rename has to be complete. Every read of the old names must move over, including the loop bounds, the item() calls, the getAttribute("id") check, the arguments to textContentProcess and datafmtAttrProcess, and the final setAttribute("style", ...). If any use of the old name is left behind, the compiler will catch it because these are locals. None of the new names shadows a field or parameter. hasScrollBar is only the attribute string, not a Java identifier, elsewhere in this method, so there is no clash.

The edge cases are there only to confirm nothing moves. An id with "_0_" somewhere other than the start is still skipped. A HEIGHT declaration is still kept when no scroll bar is present. The flag still starts true and is cleared only when the overflow text is missing. Because every variable is local, no other file or caller needs to change.

Any existing tests should pass untouched. If styleProcess has no test, one is worth adding that pins the two cases from the comment. "HEIGHT: 40px; OVERFLOW-Y: scroll" should become "OVERFLOW-Y: scroll;" with hasScrollBar="true" set. "WIDTH: 50px" should become "WIDTH: 50px;OVERFLOW-Y: visible;". A build test would check that only "_0_"-prefixed text inputs are processed and that every textarea reaches datafmtAttrProcess.